The personal certification screen does not line up with the image selector library and the shared helper packages it depends on. Its album picker setup uses short, unclear builder calls. It also refers to a selection cache, a permission callback and an image-file helper under names that do not match the real ones. That blocks the build and makes the picker setup hard to read.

The screen should build against the actual library and project helpers and behave exactly as intended:
- a single-image pick, with no cropping and no in-picker camera
- primary-colour title, status bar and buttons
- each new pick starts with nothing selected

Right now `openAlbum` clears `imageselect.SelectedImages.paths` before each pick. It then builds an `ImgSelConfig` through a chain of one-letter calls: `D(false)`, `C(1)`, `v(...)`, `x(Color.WHITE)`, `H(...)`, `u(...)`, `K(...)`, `J(...)`, `F(false)` and `E(false)`. Only `title`, `cropSize` and `build` are readable. The camera path creates its target with `ImageFileUtils.createImageFile`, and the permission callback comes from a `callback` package. It is unclear where those single-letter names come from. They probably don't match the selector's public builder, and the other packages probably don't resolve either.

The sibling screens (`MyInfoActivity`, `CorporateCertActivity`, `BlueCertActivity`) have the same mismatch. So I'll fix all of them the same way: call the library's named builder methods and use the real shared types. I could add local wrapper or alias classes under the old names, but that would keep the unreadable chain and add indirection.

I map each call by its position and argument:
- `D(false)` becomes `multiSelect(false)` and `C(1)` becomes `maxNum(1)`.
- The first colour is `btnBgColor`, the white one is `btnTextColor`, then `statusBarColor`.
- The drawable becomes `backResId`.
- The white and primary title colours become `titleColor` and `titleBgColor`.
- The two trailing falses become `needCrop(false)` and `needCamera(false)`.

The cache clear moves to the library's own static `com.yuyh.library.imgsel.common.Constant.imageList`. The image helper becomes `FileUtils.createImageFile` and the callback comes from `permission.PermissionCallback`.

Clearing the right static list matters. If I cleared some other list, an earlier pick could stay selected and count against the one-image limit. `needCamera(false)` has to stay false because capture has its own path, with a FileProvider URI whose authority string stays unchanged. The `createImageFile` call stays inside the existing try.

The other screens need the same treatment. That includes the city picker calls in `MyInfoActivity` and the `isFastClick` rename in `BlueCertActivity`. The remaining files that reference the old helper names still need a look. A test should check three things. The picker opens in single-select mode without crop or camera. A second open after a pick starts empty. Camera capture still produces a file and a content URI that `onActivityResult` handles under `REQUEST_CODE_PICK` and the capture code.